The invoice record list talks to its list adapter and its pull-to-refresh layout through short, opaque method names such as B0, G, F, D0, Y, w, r, K and J, and overrides listener callbacks named e and a. Nobody reading the fragment can tell what it does without looking up each call. I want the list screens to use the libraries' own descriptive method names, so the refresh, load-more and item-click flows can be read and maintained. Behaviour must not change: the same paging, list replacement and append, and refresh-finishing as today.

Today showRecords treats page 0 differently from later pages. Page 0 calls B0 on the adapter with the response content, which replaces the list. A later page that comes back empty decrements pageNo. A later page with content goes through G, which appends. After that, w and r are called on the refresh layout whether or not the response was null. setupList registers R.id.tv_detail with F, sets a child-click listener with D0 and reads the clicked row with Y().get(i). It then attaches refresh and load-more listeners with K and J, whose callbacks are e and a.

The problem is only readability. Going by what each call is used for, B0 is setList, G is addData, F is addChildClickViewIds, D0 is setOnItemChildClickListener, and Y is getData. On the refresh layout, w is finishRefresh, r is finishLoadMore, K is setOnRefreshListener and J is setOnLoadMoreListener. I will switch to these named methods one for one. I won't restructure anything, for example by merging the two listeners into a single OnRefreshLoadMoreListener the way ChargeRecordFragment does. That would change how the fragment is wired, and nothing here needs it. The overridden callbacks also have to become onRefresh and onLoadMore. They carry @Override, so the names must match the interface methods the project compiles against, and I need to check that against the library version in use.

Whatever logic already exists has to survive exactly. The detail click must still fetch the row at position i from getData. Refresh must still set pageNo to 0 before doBusiness. Load-more must still increment pageNo first, and an empty later page must still roll it back. Both finish calls must still run on a null response. The same renaming is being done in ChargeRecordFragment, InvoiceApplyFragment2 and CompanySearchFragment, and probably in other screens too. Any remaining short-name calls on these adapters and layouts should be searched for, so the style ends up consistent.

A test should check these things. The build compiles with the new overrides. A refresh replaces the list with page 0's content. Load-more appends a non-empty page and calls the next page number. An empty later page leaves the list unchanged and moves pageNo back by one. Both the refresh and load-more indicators stop after every response, including a null one. Tapping tv_detail passes on the bean for the row that was tapped.